The popup windows, including CleanModePW, still depend on the old theming API: the magic-package ThemeHelper, TintTextView and the Tintable/tint() contract. The theming library now provides MagicTextView and a Toggleable/toggle() protocol, and a ThemeHelper in ft_common whose text-color lookup takes no Context. These popups need to build against the new API and keep re-theming correctly when the theme switches.

Today CleanModePW's recursiveView walks the tree depth-first. A TintTextView gets ThemeHelper.getTextPrimaryColor(context). Anything else that implements Tintable has tint() called on it. Each ViewGroup's children are then visited by index. Those types and the helper are moving, so the imports and type checks must follow. TintTextView becomes MagicTextView, Tintable becomes Toggleable with toggle(), and ThemeHelper now comes from com.brilator.ft_common.util.kt_util. The new getTextPrimaryColor() takes no argument, so I drop the context argument. The context field may then be unused here, which is worth checking.

I keep the branch order the same. The text-view check stays first, probably because MagicTextView is also Toggleable and should get the text color rather than toggle(). I update the KDoc to the new names. CustomerServicePW and AddFeedbackPW get the same edit, plus their MagicConstraintLayout lookups and setTextResAndTint. A check should confirm that a theme switch still recolors text views and toggles containers and their children.